The UI code reaches the app's text styles in inconsistent ways. Some screens import a lowercase `typography` value from the theme package, the account screens call a `getTypography()` function, and the prediction numpad uses a lowercase `numeralsTypography`. This makes the code harder to read and search. It also doesn't follow the usual Compose convention of naming the theme's typography object `Typography`. Every screen should refer to the shared text styles the same way, as `Typography` and `NumeralsTypography`. Each screen must keep exactly the same fonts, sizes and copied overrides it uses today.

Right now the devices list, linking view, account view, remote-viewing snippets and set-prediction numpad each pull text styles from the theme package under different names. Several import a lowercase `typography`. The account view calls `getTypography()` each time it needs a style. The numpad also uses `numeralsTypography`. In this file the lowercase `typography` appears in the linked thermometers header, in the serial and online/offline labels, in the Bluetooth status card title, in the searching card label, and in the preview's "Stop Searching" button. The styles used are `bodySmall`, `titleSmall` and `labelLarge`. The mix of a function and two casings is confusing, and it goes against the Compose habit of a capitalised `Typography` object in the theme.

My plan is to make the theme expose the styles as `Typography` and `NumeralsTypography` and point every caller at those names. I'm not keeping `getTypography()` as a wrapper, and I'm not leaving lowercase aliases behind. Keeping them would leave two ways to do the same thing, which is exactly the problem. The theme file itself still needs a look. It may also feed these objects into `MaterialTheme`, so that reference has to keep working after the rename. In this file the fix is only the import and the six references. Call sites that pass the style through `style` and those that use `textStyle` both stay as they are.

Other callers go through `.copy(...)` and `.toSpanStyle()`, for example the 12sp remote-viewing note, the 15sp numpad label, and the account link spans. Those should keep their overrides exactly. I also need to search the whole project for any leftover `typography.`, `getTypography` or `numeralsTypography` usages in files I'm not editing, so the build doesn't break. A test only needs to check that the project compiles and that screenshot or preview output is unchanged. For example, the searching card label should still render in the `bodySmall` style.